The send-SMS screen (search results with a "send" button) no longer builds against the shared base activity and login library, which have moved on. It still uses the old bundle-key helper, the old layout and binding hooks, the old toolbar setup, and the old login check and login launcher. The sibling SMS list, detail and edit screens are being moved to the current APIs in the same pass. This screen should follow them and behave as before: paging, refresh and load-more, the login gate on send, and handing its search parameters to the edit screen.

Right now `SendSmsActivity` is written against an older `BaseActivity` contract. It reads the binding through `binding` and declares its layout with `getLayoutId()`. It calls `initToolbar()` at the start of `initView`. It passes its parameter bundle under `BaseActivity.getBundleKey()`, both in the companion `start` that builds the intent and in `initView` that reads it back. For the send button it checks `UserUtils.isLogin()` and redirects with `LoginManager.getInstance().toLogin(...)`, then opens the edit screen with `MySmsEditActivity.start`.

The base class and login module now expose a different surface. The sibling activities I'm updating alongside this one show it. `MySmsDetailActivity` and `MySmsListActivity` use `viewBinding`, `getLayoutResId()` and `setStatusBarWhite()`, and `MySmsDetailActivity` reads its extra under `BaseActivity.objectKey1`. `MySmsEditActivity` imports `app.util.isLoggedIn` and `com.lanmetec.lib_login.ui.login.LoginActivity` in place of the old helper, and its intent builder now stores the bundle under `objectKey1`. So this file fails on every one of those references, and the fix is to move it onto the same names rather than add shims in the base class.

Most of the work is mechanical. Every `binding.` becomes `viewBinding.`: the toolbar, the recycler view, the send button, the refresh layout in all of its listeners, in `finishLoading`, and in the no-more-data branch of the observer. `getLayoutId` becomes `getLayoutResId`. `initToolbar()` becomes `setStatusBarWhite()`, which is the call the siblings make in that spot. The login gate keeps its shape: if `isLoggedIn()` is false, I call `LoginActivity.launch(this@SendSmsActivity)` and return from the click listener before anything else happens. I'll call the edit screen through `MySmsEditActivity.launch`. Its companion is being reworked too, and I need to confirm that the name I use matches what it declares. Unlike the list and detail screens, this one doesn't need the `@get:JvmName("viewModelValue")` trick. Its injected property is `searchViewModel`, so it doesn't clash with the `getViewModel()` override, and that override can stay as it is.

The bundle key needs the most care. Three places have to agree: this activity's `start` writing the bundle, its own `initView` reading it, and `MySmsEditActivity` reading the bundle it receives from its launcher. If I switch only one side, `getBundleExtra` returns null. The null check means nothing crashes, but the screen then searches with an empty map apart from the defaults it fills in itself, such as `includeSendFlag`, and the filters silently disappear. So both the write and the read here switch to `objectKey1`, matching the edit screen. Reusing `objectKey1` for a bundle here and for a plain string id in `MySmsDetailActivity` causes no conflict, because each extra belongs to a different intent.

The paging logic stays as it is. Refresh resets `pageNum` to 1. Load-more increments it before the request. `finishLoading` picks `finishRefresh` or `finishLoadMore` based on whether `pageNum` is 1. On an empty result, `finishLoadMoreWithNoMoreData` runs only when the page is above 1. I'm also keeping the existing behaviour where the same map, paging keys included, is forwarded to the edit screen before this activity finishes.

To verify, the first check is that the module compiles against the current base library. After that, a test should confirm three things. Parameters passed to `start` arrive in `initView`'s map and are forwarded unchanged to the edit screen. A logged-out tap on send opens the login screen and neither opens the edit screen nor finishes this one. Pulling to refresh after a few load-mores goes back to page 1 and stops the refresh indicator rather than the load-more one.